In FeedApiService, the generic parseError and parseSuccess overrides name their parser parameter feedAddParser, though they work with any ApiParser. The name suggests these methods only handle feed-add responses, which misleads readers. The parameter name should reflect what the methods actually accept.

Both parseError and parseSuccess take an ApiParser and simply delegate to it, passing the service itself as the last argument. parseSuccess also swaps the argument order: it hands the sending object first and the receiving object second, as its comment explains. Nothing in either body is specific to adding feeds, yet the parameter is called feedAddParser. The name was probably copied from one call site and never generalised. It makes a reader think the methods are special-cased for one request type.

The fix is a pure rename to parser in both signatures and bodies. The argument order and the explanatory comment stay exactly as they are. Renaming a Java parameter does not touch the overridden interface contract or any callers, so nothing else needs to change. There is no behaviour change, so compiling is the check that matters. Any existing tests of parse routing should still pass unchanged.